The custom numeric keypad dialog accepts any non-empty entry on confirm. An entry such as "..", typed with two decimal points, gets through even though it is not a number. The keypad should reject such input and ask again with the "请输入" toast, the same way it handles empty input.

Today CustomInputDialog.onConfirm reads tvInputMoney and refuses only an empty string, showing the "请输入" toast. Anything else is passed on. The keypad has a point key, tv_point, so a user can build strings like ".." that are non-empty but cannot be parsed. Downstream code then gets garbage. I'd rather not add more string checks (count points, reject a lone "."), because that would be another hand-written rule that can drift from what the consumer actually parses. Checking `toDoubleOrNull() == null` covers the empty case and every malformed case with one rule. Whether a lone "." or a trailing point parses should follow Kotlin's own parsing.

The scan test's `typed` helper only knows digit keys, so it needs to map '.' to R.id.tv_point. Then, in the stock test, after the out-of-stock case, typing ".." should give the "请输入" toast.